The view-binding delegate for fragments attaches a lifecycle observer through an oddly named class, and the observers expect a separate property type instead of the delegate itself. The delegate should register the proper observers directly, so the binding is reliably released whenever the fragment's view is destroyed.

Today `FragmentViewBindingDelegate` registers a lifecycle observer in `init` by constructing `FragmentViewBindingDelegate$1` with itself. That name is unclear and does not say what the class does. Meanwhile `FragmentViewBindingObserver` and `ViewBindingDestroyObserver` are written against `FragmentViewBindingProperty`, not the delegate, so the two pieces do not line up. I'll have the delegate construct `FragmentViewBindingObserver(this)` and change both observers to take `FragmentViewBindingDelegate<*>`. I could keep a separate property type or an interface between them, but passing the delegate is simpler. The observers need to reach the fragment to follow its view lifecycle, so `fragment` has to become a public `val` instead of `private`.

The observer is still attached once per delegate, in `init`. The fragment's view can be created and destroyed many times while the fragment lives, so the observer has to handle every view lifecycle and not just the first. Any remaining uses of `FragmentViewBindingProperty` or the old class probably need a look. A test should check that the binding is cleared after each view destruction, that the next access after recreation builds a fresh binding, and that only one observer is registered per delegate.